Some names in the banner pager adapter are misleading or misspelled. The refresh counter is spelled "refushCount". The view built for each page is called "imageView" even though a BannerItem can create any kind of View. The same cleanup applies to the title bar helper, where bindTo's parameter is just "t". Clearer names make the code easier to read and search. Behaviour must not change.

In ListPagerAdapter, the field refushCount is set to getCount() in notifyDataSetChanged. getItemPosition decrements it and returns POSITION_NONE while it is above zero, then falls back to the superclass. The name is a misspelling of "refresh", so I rename it to refreshCount everywhere it appears. In instantiateItem, the local variable that holds the result of items.get(position).createView(...) is called imageView. Nothing forces that view to be an ImageView, so I rename it to view. The same object is still added to the container and returned as the key, so the identity check in isViewFromObject stays correct.

This is a pure rename. Every read and write of the counter has to move together, or it won't compile. The field is private, but anything else that refers to it, such as reflection or other code in this class, still needs a look. TitleBar2.bindTo gets the same treatment: its parameter t becomes root in each findViewById and getResources call. The existing tests only need to keep passing, and refresh behaviour should stay exactly the same.